If the ad risk controller is released before the risk config has arrived, it stays marked as requesting, so a later release never reports. A release with no config should report nothing and leave the controller free to report on the next release.

When release() runs, the controller sets its requesting flag so that releases cannot overlap. The flag is probably cleared only on the path where an ad config exists and a report is actually sent. When no config has come yet, for example because the backend cannot be reached, that path never runs, the flag stays set, and every later release is skipped. The fix belongs in the release path itself: the no-config case has to end by clearing requesting, just as a finished report does. Adding a timeout would not help, because it only delays a flag that should never stay set.

The test builds a fresh AdRiskController with no backend and calls release(). It then idles the main looper for three seconds so that posted work, and work delayed by up to three seconds, can run, and asserts that requesting is false.